The logged-in player's profile lives in a static field called `EventDispatcher.currentFriend`. Its level, XP and next-level XP sit in fields named `itemId`, `slot` and `imageId`, which makes code and tests about the player's own farm hard to read. The player's profile should be named for what it is, and those stats should be named for what they hold.

Today `EventDispatcher.currentFriend` holds the signed-in player's `FarmStats`, not a friend's. `FarmView` and `FarmScene` use it as their default `farmStats`. `FarmView` builds a visited owner's stats by storing `VFWorld.level`, `xp` and `nextXp` into `itemId`, `slot` and `imageId`. Tests then assert things like "XP is 3" by reading `currentFriend.slot`, which reads as nonsense. I'll rename the static field to `currentPlayer` and the three stats fields to `level`, `xp` and `nextXp`. Renaming is better than adding wrapper getters, because keeping both names would leave the misleading ones in use.

Every reference has to follow. That covers `FarmView`, `FarmScene` and all the tests that await the own farm through `VFWorld.owner == ...count` or check `price`, `xp` or `level`. In this social-visit test, both the return-to-own-farm wait and the barn's `farmStats` equality move to `currentPlayer`. Other readers of these fields in the project still need a check. The tests themselves stay behaviourally unchanged and should pass exactly as before.